The product list adapter has fallen out of step with the rest of the catalog code. The product model now lives in a different package. The shared product row delegate and the sort/filter header delegate have new constructor shapes. The list controller now submits badge-wrapped product rows instead of bare products. As a result, the adapter no longer builds.

Product cards must keep working as before. A tap on the card opens the product, other tappable views keep their actions, and quantity changes still reach the shopping-list listener with the underlying product. The sort and filter buttons in the header must keep firing.

Today the adapter builds a `CommonAdapterDelegate` with `isOffline`, `trackEventListenerWeak` and `productLimitEventListener`. It then attaches an anonymous `AdapterInteractionListener`. That listener's `onItemClick` receives a position, the view, an optional item and an old quantity. It drops positions past `items.lastIndex` and takes the product from the passed item, falling back to `items[position]`. It then switches on `view.id`, where `R.id.cardBackground` calls `itemClickListener`. Its `changeProductQuantityListener` forwards straight to `addToShoppingListListener`. The `ActionsHeaderDelegate` receives `sortClickListener` and `filterClickListener` under those parameter names.

The delegate no longer exposes that listener interface. It now takes `trackEventListener`, `productLimitEventListener`, a `changeProductQuantityListener` lambda and an `onViewClickListener` lambda that gets only a nullable view and the item. There is no position and no old quantity, and `isOffline` is gone from the constructor. The items are now `ProductEntityWithBadgeCacheData` wrappers built by the controller's `toRows`. So an `is ProductEntity` check on them would silently fail. The header delegate renamed its parameters to `startActionClickListener` and `endActionClickListener`.

Without a position, the old fallback to `items[position]` and its bounds check cannot be kept. I resolve the product from the item alone, which is the more direct path anyway. I unwrap `ProductEntityWithBadgeCacheData` to its `item` and still accept a bare `ProductEntity`, in case some path passes one. Anything else yields null, and then the click is ignored, which matches the old "ignore when not a product" rule. The old quantity now has to come from `product.quantity`. The branches that use it probably see the same value in practice, but that is worth checking. The quantity callback passes the wrapper, so I forward `productEntity.item` to `addToShoppingListListener`.

The view is nullable now, so I switch on `view?.id`, and unknown ids stay ignored. I drop `isOffline` from this call. Whether offline rows still behave correctly needs a look at wherever the delegate now reads that state. The base `onBindViewHolder` signature uses `MutableList<Any?>` for payloads, so my override follows it. The import moves to the `secondlevel` package along with the model. The fragment and controller are being updated alongside this.

A test should check several things. A card tap on a wrapped row calls `itemClickListener` with the inner product. A tap with a null or non-product item, or a null view, does nothing. A quantity change reaches `addToShoppingListListener` with the unwrapped product and the original `isIncrease`, old quantity and variant. The header's start and end actions trigger sort and filter respectively.